The Discovery DB import leaks connections. If populating nodes throws, the models service is never closed. If connecting or initializing fails partway, the repository connection that was already opened stays open. A failed import should release everything it acquired.

Right now the import method calls populateNodes and only afterwards closes persistNode, guarded by a null check. Any exception from populateNodes skips the close. I'll wrap the populate call in try/finally so the close always runs, keeping the existing null guard and comment. In the connect helper, the catch block only logs "Error connecting to Discovery DB" and returns persistNode. That value may be a half-built service, and the repConnect it was opened on never gets closed. In the catch I'll set persistNode to null, which matches the caller's documented assumption that null means failure, and close repConnect if it is non-null.

I'll swallow any exception thrown by that close so it doesn't hide the original failure, which has already been logged. Letting the caller handle the cleanup would need the connection exposed, which is messier. Tests should cover three things. First, close is called when populateNodes throws. Second, a connect failure returns null and closes repConnect. Third, a close that itself throws does not propagate.